The unshipped-order screen's background tasks are cluttered. A few methods store the HTTP response in a local variable only to return it on the next line, and copy the selected goods into a throwaway local before reading its order number. I'd like these spots tidied so the code is easier to read. The network calls, payloads and success handling must keep behaving exactly as they do now.

In UnshippedProductOrderFragment, two doInBackground methods build a JSONObject, call HttpUtil.postJSON with it, assign the response to a local `result`, and then return that local. One posts to the unenterprisePoDetail endpoint and the other to changeState. In the changeState task, `goods` is also copied into a local `pro` just to read getOrderNumber(). The matching post-execute code copies `goods` into `product` for the same single call before removing the delivered order with refreshAdapter. None of these locals is read more than once, and none is changed in between, so they only add noise.

I'll return the postJSON call directly and read `goods.getOrderNumber()` inline. Both steps leave evaluation order and the values involved the same. Within each method, nothing reassigns `goods` between the alias and its use, so reading the field directly gives the same reference the alias held. The early `return null` paths in the catch blocks, the "success" check and the uid/eid handling are unchanged. I'm not adding any new code, so no new tests are needed. Existing checks that the changeState request carries the right orderNum and that a success response removes that order from the list should pass unchanged.